The deposit history screen's response listener no longer matches the shared helpers. It calls a dialog-hiding method and an error handler that have been renamed. It also builds its grid layout manager without a context. The listener should use the current dialog, error-handler and layout-manager calls, like the other response listeners, so the project builds and behaves consistently.

Right now the listener hides `depositHistory.loadingDialog` with `hideDialog()`. On the JSON failure path it hands the reparsed body to `ApiConstants.handleApiException`, and it builds `new GridLayoutManager(1)` with no context. The other listeners for charts, rates, transactions, Delhi markets and withdrawals are all moving to `dismissProgress()` and `AppConfig.handleErrorResponse`. They also pass the activity as the first argument to `GridLayoutManager`. This one has to follow or it probably stops compiling against the shared classes. I keep the field name `loadingDialog` here. Other screens rename theirs to `progressDialog`, so I still need to check which field `DepositHistory` actually declares.

I keep the control flow as it is on purpose. In the catch block the error handler still runs before `printStackTrace` and before the second dismiss. If the body isn't JSON at all, the rethrown `RuntimeException` still skips both, as the existing comment says. The dialog still gets dismissed once at the top, so it closes either way. A test should check that the list shows with a single-column grid built from the activity context, and that an error JSON reaches `AppConfig.handleErrorResponse`.